The view-binding classes, including MainItemTypeTagGridContentBinding, look up child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class. These lookups should use the same view IDs so the bindings resolve their children reliably and stay consistent across the codebase.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById` with it. It breaks out of the `missingId` block at the first child that is null, so that id ends up in the error. In this class the lookups are `buttonView` as a TextView, then `highLightView` as an ImageView. The problem is the reference to `R.ViewIds`, which is an unclear name that doesn't match the usual `R.id` resource class. I'll point each lookup at `R.id` with the same field name and leave everything else alone. The order of lookups, the view types and the break-on-first-missing logic all stay as they are. That keeps which view gets reported when several are missing, so buttonView still wins over highLightView.

The same swap applies across the other bindings, such as FragmentRewardBinding, ActivityArchiveEditBinding and the sharing layouts. I still need to check that no `R.ViewIds` reference is left anywhere. I also need to confirm that every name, for example `highLightView` and `contentEitText`, exists under `R.id`. A test should inflate a layout that is missing `buttonView` and check that the error names it. It should also confirm that binding a complete layout succeeds.